When the challenge updates screen reloads its first page on resume, the reload does not behave like the initial load: the first page is not treated as the pending first page. Both paths should mark and clear the pending state the same way, so results and the no-network state show correctly.

There are two places that start loading page 1, and they have drifted apart. The initial path, for a joined challenge, sets firstPagePending to true before calling presenter.loadPage(1) but leaves the flag unchanged when offline. The onResume path, guarded by reloadFirstPageOnResume, does the opposite: it calls loadPage(1) without setting firstPagePending, and clears the flag only in the offline branch. Wherever the result handling reads firstPagePending, a page arriving after a resume reload is probably not treated as a fresh first page.

Rather than patching each copy, I will move the check into one private loadFirstPage helper that both paths call. When connected it sets firstPagePending to true and loads page 1. When offline it sets the flag to false and calls showNoNetwork. That way neither path can drift again. The onResume reset of reloadFirstPageOnResume and the blocked-count rebind stay as they are. A test should cover a resume reload while connected, which must set firstPagePending, and a load while offline, which must clear it and show the no-network view. It should run through both the initial path and the resume path.